The home-page tests leave several promised behaviours unchecked. The notice detail test proves only the title and text. It does not prove that the page the WebView loads is reachable without a login token and actually carries the notice text.

The CRM panel test checks the total customer count. It skips the "not followed up" count, and it skips narrowing the figures to one consultant through the department and consultant chooser.

The work-list test creates one follow-up due today. It does not prove that a follow-up due later stays off today's list.

These gaps let regressions in user-visible home-page figures go unnoticed.

Right now the notice test in HomeFragmentTest opens NoticeDetailActivity and waits for the title. It asserts the content TextView and waits for the server record 7100 to be marked read. That is all it checks. The detail screen also loads the notice text into a WebView, and the WebView sends no token. If that page needed authentication, or if its URL were built wrong, the user would see an empty view and no test would fail.

To check it, I take the last loaded URL from Robolectric's WebView shadow and fetch it myself. I use a plain OkHttp client with no auth header, and I assert that the body contains "5月1日至5月5日放假。". The test server presents its own certificate, so I build HandshakeCertificates that trust server.getCertificate() and give its socket factory and trust manager to the client. I don't turn off verification globally, because a client that trusts exactly this server is both narrow and enough. Putting the URL in the assertion message helps when it fails.

The CRM test stops at "客户总数 : 2家". I add a check that tv_not_follow reads "1家", because the fixture customer 3001 has never been followed up. Then I exercise the consultant filter. I click tv_belong_consultant until the application's shadow reports a popup window, and I tap "招商一部" and then "张三" in its content view with the existing tap helper. After that I wait for the total to read "客户总数 : 1家". Wrapping each step in waitFor matters because the department and consultant lists probably load asynchronously, and a one-shot click could run before the chooser has data. The pie and banner visibility assertions after this part stay as they are.

The work-list test currently puts one followRecord without any nextFollowDate. I give that record a nextFollowDate of now, so it is plainly due today. Then I reuse the same JsonObject with the date two days ahead and put it again as a second record. The later one is there to be excluded. I need to look at whether server.put copies the object or keeps the reference. If it keeps the reference, the first record would change underneath me, and I would need a fresh object instead. The assertions that follow on list_home_work should then still expect only the due-today entry. The two-day offset keeps the test away from midnight trouble that a one-day offset could cause.

Other tests change alongside this one. The high-sea, report and investment tests gain similar checks, and server-side behaviour may need adjusting so these assertions can pass. Examples are the consultant filter on counts, the not-followed count, filtering by nextFollowDate, and serving the notice page without a token. Those belong in the fake server and the app, not here. New imports are WebView, OkHttpClient, Request, HandshakeCertificates and RuntimeEnvironment.